The IndexUtil getters that read cached index config still carry a leftover "2" suffix, such as getCateLists2 and getPersonalAnchor2. The "2" suggests a second variant that is not there. They should use plain names so callers read clearly and the API stays consistent.

In HotLivingRoomActivityNew, two places read the category list through IndexUtil.getCateLists2(). One finds the selected tab's position: it builds a RoomCategory from selectTab and calls indexOf, falling back to 0 when the result is -1. The other, refreshIndexData, passes the list to buildTabs. The suffix is unclear and does not mark a real variant. IndexUtil's own doc comment for clearCateLists already pairs hasCateLists with the suffixed getter, which reads oddly.

I am renaming the getters in IndexUtil rather than adding unsuffixed aliases. Aliases would leave two names for the same lookup. A rename means every caller has to change with it: PartyTabSelectView, PartyFragment, PersonalCenterFragment, MessageHeaderView, ProductQueueComponent and the rank container fragments, probably with more elsewhere that I still need to check. Behaviour stays the same: the null handling and the fallback to 0 in the activity are untouched. The compile itself is the main check. A test could pin down that the tab position resolves the same way before and after.